Messenger rules coverage has a gap around failure and recovery in a chat. Nothing checks what happens when the API goes down for maintenance halfway through a conversation. Nothing checks that a message which fails to send keeps its resend affordance. Nothing checks that a half-typed draft and the failed message are still there after the user leaves the chat and comes back. A regression in any of these would lose user text or hide the maintenance error without anyone noticing. I want an end-to-end scenario proving the message survives and can be resent.

The existing tests in MessengerRulesTest drive MessengerActivity through Robolectric against a replacement backend. They cover happy paths, such as loading history and the refresh indicator stopping once 28 items are in the list. None of them exercises the failure states. The popups for sent and resend actions, the E006B error code, and draft persistence across activity destruction are all untested, so a change to how failed messages or drafts are stored could break them silently.

I want one scenario that walks a real user through degradation and recovery. It begins with a chat where all messages are read, so the later unread label clearly belongs to the new send. Then maintenance is scheduled on the backend and the user deletes a sent message through the long-tap popup and the confirm dialog. The dialog message ending in "(E006B)" is the observable result. I match on the suffix rather than the full text so the test doesn't tie itself to the wording. Next I close the backend entirely, send a second message, and wait for its row to show resendIconButton as VISIBLE. I type a draft and destroy the activity through pause, stop and destroy, which is closer to the real lifecycle than just finishing it.

The recovery half restarts the backend with BackendReplacement.start(). It logs in again, because a new backend instance probably holds no session. It reopens the chat through the existing openChat helper. The assertions are that the draft text comes back exactly and the failed message is still listed. I include the list in the failure message so a miss is easy to read. Tapping resend and confirming in popupHoldingMessageResend must then actually deliver the text to backend.chatMessages(room), and the chat should show the unread label for it.

The waits are condition-based through waitFor, not sleeps, since sending and the error dialog are asynchronous. Reassigning the backend field mid-test needs a check against the teardown, so the restarted instance is the one that gets closed. The room id is computed once up front, which assumes it is stable across backend restarts; that is worth confirming.